When login fails, the error toast tacks a raw HTTP response header onto the message. This is meaningless to users, and if the server sends fewer than two headers it can crash the app. A successful login also saves the user's info with its key wiped out. Failure messages should show only the readable text. A successful login should keep the key the server returned.

Two places in LoginResponseHandler build a toast by appending header[1]. One is the failure callback when header is non-null. The other is the success callback when userBean.getCode() is "0". Nothing checks the array length, so a response with zero or one header throws an index exception inside the handler. Even when it works, the user sees something like a content-type string after the Chinese message. I could guard the length instead, but the header carries nothing useful for the user, so I'm dropping the suffix. The message text stays as it is. The null-header branch already shows its own message and needs no change.

In the code "1" branch, the handler creates an empty HashMap and calls userBean.setKey(m.get("key")). That always passes null, so it overwrites whatever key Gson parsed into userBean before saveLoginInfo stores it. I'm removing both the map and that call. The bean then keeps its parsed key, and the HashMap and Map imports go away. The encrypted email and password setters stay as they are. A test should check two things. First, a failure response whose header array has only one element shows the plain message without throwing. Second, a code "1" body that includes a key reaches saveLoginInfo with a non-null key. How that key is read later still needs a look.